In a partially marked mock test, the results strip must show a partly right answer as partial and a wrong single answer as wrong. Today only the partial case is checked, so a wrong single answer could be shown as partial, or not at all, and nobody would notice. Students need to see which answers were wrong and which were only partly right.

The current test signs in as stud501, opens the mock list and starts a test. It skips the first question, answers A on the second, submits, and reads each strip child's background. On the strip, it asserts only that partial_answer appears exactly once. Nothing checks how a plainly wrong answer is shown. That matters because partial-marking logic can easily lump every answer that is not fully right into "partial".

I will extend this test instead of writing a new one, because the sign-in, navigation and strip reading are the same. I will click A on the first question before pressing next. That assumes A is a wrong choice there and the question is single-answer, which I still need to confirm in the stub test data. Then I will assert that the statuses contain incorrect_answer. I keep the check that partial_answer occurs exactly once, comparing indexOf with lastIndexOf, so the wrong answer cannot also be counted as partial. If the result code marks it partial, I will probably have to look at how partial credit is worked out per question type. The test name should say both things it now covers.